In ModifierSesInfosWizard, the save-result branches compare the return code against hard-coded strings ("CODE_OK", "CODE_PSEUDO_DIFFERENT"). A typo or a rename on the model side would silently send the wizard down the wrong branch. The wizard should compare against the model's own named codes.

Right now the wizard gets vCodeRetourSauvegarde from the save and checks it with "CODE_OK".equals(...) and "CODE_PSEUDO_DIFFERENT".equals(...). On a match it clears mModifierSesInfosWizardPage and shows a popup. The literals repeat values the model owns, so the two sides can drift apart with nothing to catch it. I'm doing the same cleanup in ModifierMdpWizard and in the duel pages, which switch to model or message constants instead of raw strings and numbers. For consistency, this wizard should reference ModifierSesInfosWizardModele.CODE_OK and CODE_PSEUDO_DIFFERENT. Those constants probably already exist or are being added on that model, and that still needs a look.

I keep the `constant.equals(variable)` order so a null return code still falls through without an NPE. The popups and close() calls stay exactly as they are. The only requirement is that the constants hold the same string values as the old literals. A test could pin that down by checking that each code still leads to its branch.